In the options-menu handling of this audio list activity, two comments say that unhandled items, and the shuffle item that is left unhandled, go to ThemeHelper before the superclass. The code actually calls ActivityUtils.handleOptionsItem. The comments should name the real fallback so readers aren't misled when they trace menu handling.

In onOptionsItemSelected, the shuffle_mode_on case calls setPlaylistMode(PlayOrder.SHUFFLE, null) and leaves handled false on purpose. After the switch, if handled is still false, the method calls ActivityUtils.handleOptionsItem(this, item), and if that also returns false, the superclass gets the item next. Two comments describe this path but name ThemeHelper as the first fallback. That name doesn't appear in the call. The sibling activities also keep a HomeAsUpPolicy field named like a theme helper, so the wrong name is easy to believe.

The fix is comment-only: both comments should say ActivityUtils. The code already dispatches correctly, so I leave the logic alone. The related activities have the same kind of stale names in comments (ActivityHelper, DialogFactory, handleMenuItem), so I'll fix those to the real helper names at the same time. No behaviour changes, so no test is needed. A compile is enough to confirm nothing moved.